The view binding classes, including the reset-password email screen's binding, look up each child view through a helper with an unclear name, k4.a_2.a. Anyone reading or maintaining these bindings can't tell what that call does without tracking it down. The helper should go, and every binding should use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same: each required view is found by id under the root, and a missing one still makes bind fail with its id reported.

Right now the bind method of ActivityResetPasswordEmailBinding walks a labelled missingId block. For each of appToolbar, button_continue, reset_email_address, reset_email_address_layout, signup_account_text and welcome_user_txt_id, it sets id, casts the result of k4.a_2.a(rootView, id) to the field's type, and breaks out on null. The only problem is readability and dependency. The lookup goes through a helper whose name says nothing, and the same helper is repeated across many binding classes: Withdraw, CircleDetails, ChooseAmount, ProfileEdit and others.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's documented lookup for exactly this pattern. I expect it to behave the same way, returning null when nothing under the root has that id. That should keep the break-to-missingId path and the reported id unchanged, though I still need to confirm what a_2.a actually does. This file already writes fully qualified names, so I keep the fully qualified form and leave the explicit casts in place rather than adding an import. The casts stay harmless even though findChildViewById is generic. Some sibling files import the class and rely on type inference instead. Either style works, and I'm not rewriting the style of each file.

Beyond these bindings, I have to check the build has the viewbinding dependency. Every remaining caller of k4.a_2 needs converting before that class can go, and I should search for all of them. The lookup doesn't check nesting, so reset_email_address and its layout are still found independently. A test should inflate the layout, call bind, and check each field is non-null. It should also drop a single view and check that bind still throws, naming that view's resource id.